When a live category with no channels is opened in the EPG player screen, playback is still attempted on the empty stream list. The screen should show the "no channel found" status message and stay open, instead of trying to play nothing and leaving the user stranded.

At the end of the category-loading path in NSTVLCPlayerEPGActivity, the code calls showNoChannels() when the category has no streams. It then calls startPlayback() unconditionally. For an empty category, startPlayback() runs against an empty or null currentStreams, so the no-channel message probably gets overwritten, or the activity fails or finishes. The fix is to guard that call so playback starts only when currentStreams is non-null and non-empty. Editing startPlayback() itself to bail out would also work, but the guard keeps the decision beside the showNoChannels() branch that already handles this case.

The test opens the activity on a category that holds no channels, using start(99, 0). It checks that app_video_status_text equals R.string.no_channel_found. It also checks that isFinishing() is false, so the screen both says why nothing plays and stays usable.